Parts of the app call the base view model's LiveData helpers with the LiveData passed as the first argument, for example setDoing(state), post(liveData, value), postSuccess(action, data) or getIoScope(). Today the base view model only offers these helpers as receiver-style extensions and the scopes as properties, so those calls do not resolve and the callers fail to build. The argument-style calls should work in view models that extend the base class and behave exactly like the existing helpers. The existing receiver-style calls must keep working unchanged.

BaseViewModel declares its state helpers as member extensions. There are post and set on LiveData<T>, setDoing, postDoing, postData, postEmpty and postError on LiveData<ScreenStateObj>, and on ActionLiveData<ActionData<T>> there are setDoing, postDoing, postSuccess, postFail, postResult, postErrorMsg and a postError that picks ActionData.ERROR(response) or ActionData.ERROR() depending on whether a response is given. The coroutine scopes are ioScope and uiScope. Code that writes postDoing(state) or getIoScope() has nothing to bind to, so I need plain member overloads that take the target as their first parameter.

Each overload should only forward to the matching extension, so there is a single implementation and the two forms cannot drift apart. The catch is the JVM signature. A member extension compiles with its receiver as the first parameter, so post(liveData, value) would get the same JVM signature as LiveData<T>.post(value). A member function called getIoScope would also collide with the getter the ioScope property probably generates. So every new function needs its own @JvmName, and I'll use an "Of" suffix such as postOf, setDoingOf and ioScopeOf. Several overloads can share one JVM name. For example, the three postError forms and the two setDoing forms take different parameter types, so they stay distinct.

The defaults have to match the extensions exactly. postError on the screen state takes an optional msg, postSuccess takes optional data, what and obj, postFail takes optional data, code, msg and other, and the action postError takes an optional response. Overload resolution between the ScreenStateObj and ActionLiveData versions depends on the argument's type. I should check that a call like postError(x) with only one argument still resolves unambiguously. The fragment base classes need the same treatment for observe(liveData) { }, and the shared view and context extensions need argument forms as well.

A test should subclass BaseViewModel and check that each argument-form call leaves the same value in the LiveData as the receiver form. That includes postError on an action with and without a response, and it should confirm that getIoScope() returns ioScope itself. A build check should confirm there are no platform declaration clashes.